The people list misbehaves in several ways. After scrolling, a card can show the heart and follower count of a person it showed earlier, because old updates keep landing in reused cards. With nobody signed in, the cards cannot bind safely, and the heart should just stay outlined with a tap doing nothing. Opening a profile twice does not raise the stored "Followers" count twice, because the count comes from the value the card was built with. An account without an email should not fail. Each card should reflect only the person it shows now.

Right now every call to onBindViewHolder adds two permanent listeners through addValueEventListener. One is on mDatabaseLike and drives the heart icon. The other is on mDatabaseLike.child(key) and overwrites the "Follows" text with a child count. Nothing ever removes them. A recycled CustomViewHolder therefore builds up listeners from every row it has shown, and each one still writes into the same like and count views using its own captured key. Whichever fires last wins, so a card can show a stranger's follower count. This is the main bug.

To fix it I keep the listeners on the holder itself: likeListener, likesListener, and likesRef, the reference the count listener is attached to. On each bind, if the holder already has a likeListener, I detach both from their references before attaching the new ones. The two are always set together, so one null check covers both. I considered detaching in onViewRecycled, but detaching at the start of bind keeps everything in one place and also covers a rebind of a holder that was never recycled.

Signed-out use is the second problem. mCurrentUserId is only assigned when auth.getCurrentUser() is non-null. Otherwise dataSnapshot.child(mCurrentUserId) gets null, which will probably throw. I guard the heart check with mCurrentUserId != null, so the heart stays outlined. The click handler returns early when there is no user, because there is nobody to follow as. The same click handler currently adds another permanent listener on mDatabaseLike on every tap, and only the mLike flag stops later tree changes from toggling the follow again. I switch it to addListenerForSingleValueEvent. The flag stays as a guard, and both branches still clear it.

The profile-open counter parses feedItemList.get(position).getLikes() and does a plain setValue of that value plus one. A second open from the same card writes the same number again, and concurrent opens collide. A null or non-numeric value also throws NumberFormatException. I move this to Helper.increment on the "Followers" reference, so the new value is worked out from what is stored, not from the locally held item. The stored value is still a decimal string, "41" becoming "42". I should confirm how Helper.increment treats a missing or non-numeric value, and whether it works atomically. Elsewhere, getEmail().toString() throws for accounts without an email. That local is never read, so I drop the toString and let it hold null.

For edge cases: holders bound for the first time have null fields, which the null check handles. The key captured by the new listeners must be the current row's key. The comment about the uid-to-key and key-to-uid mirror still applies, and I am not changing which direction each side reads.

Tests should cover three things. First, after creating several profiles and scrolling the list so that cards are reused, following each person who is no longer shown should leave every visible "text_likes" at "0Followers". Second, opening the same profile twice should store "1" and then "2". Third, when signed out, the first card's heart should be the outlined drawable, tapping it should leave MyFollowedPeople absent, and share should still start.